The user's realtime data listener is never detached. After a sign-out, or when loading runs again (for example after switching accounts or re-entering the app), the old listener keeps firing against the previous user's data, and listeners pile up. When the device is offline, loading reports completion right away and can then report it a second time once the write to the database finishes, so callers get a duplicate "done". The streak/usage update also never tells its caller that it finished. Loading should notify its caller exactly once, only one listener should be active at a time, none should remain after logout, and the streak update should report completion.

Right now `load` builds a new `ValueEventListener`, stores it in `realtimeListener`, and attaches it with `addValueEventListener` on the user's node. Nothing ever removes it. The logout path clears `currentUser` and `userSnapshot` and signs out, but the listener stays attached to the old node. Each call to `load` attaches one more listener and overwrites the only field that refers to the previous one, so that one can no longer be removed. To remove a listener I need both the listener and the reference it was added to, so I'll keep the `DatabaseReference` in a field next to the listener and add a small helper that removes the listener from that reference and then clears the reference.

I'll call the helper at the start of `load`, before the null-user early return, so that even a failed load leaves no stale listener. I'll also call it during logout before `currentUser` is nulled. I thought about removing the listener in `onDataChange` after the first snapshot, but the class clearly relies on ongoing updates (`shouldUpdateUI`, `callListenersUpdateUser`), so the listener must stay live between those two points.

For the offline case, `load` calls `callback.done("DONE")` immediately when `isNetworkAvailable` is false. The listener's `onComplete` handlers for the language write and the new-user `setValue` then call it again once the write completes, which is probably on reconnect. I'll compute the network state once into a final local at the start and use it both for the early call and to skip the `done` calls inside those two completion handlers. Checking connectivity again inside the handlers would be wrong because the state may have changed by then. What counts is whether the early completion already went out. Any other `callback.done` calls in the listener, such as in its error path, still need a look to see whether they can also fire after the offline completion.

Separately, the method that writes `streak`, `usage` and `update_at` takes a callback but never calls it. I'll call `done("success")` after the three `setValue` calls. Callers should be checked to make sure they expect this. Tests should pin down four things: calling `load` twice leaves exactly one attached listener, logout removes it, `load` when offline invokes the callback only once, and the streak update invokes its callback.